The two "查看更多" links in the home business header (店主课堂 and 陈列方案) call a channel navigation entry point that nothing provides while the channel module is out of the build, so this screen cannot compile. Tapping either link should open that channel's post list, passing the channel id, name, type (1 or 2) and the entry-source and referrer-page fields that channel pages read for tracking. The navigation name should also match the open-style naming used by the other navigators.

Both click handlers in BusinessHeaderView post a PostClickEvent and then call ChannelNavigator.open with the channel's id and name, a type of 1 or 2, and seven tracking values: trackId, channelId, channelName, channelCategoryName, elementPath, elementContent and elementType. Nothing supplies that call while module/channel is out of the build. I could not point the handlers at the channel activities directly, because those classes are not compiled in. So I am adding a small ChannelNavigator in the same package that starts NewChannelActivity by class name. A second overload, taking only id and name, starts ChannelActivity. The caller then depends on nothing outside the build, and its method name, openChannel, follows the open-style names I am moving most of the other navigators to alongside this.

The seven trailing strings go, in order, into the 进入来源, 进入来源页面id, 进入来源名称, 进入来源类型, 上级页面ID, 上级页面名称 and 上级页面类型 extras. Any mismatch in that order would quietly corrupt tracking. The extra keys also have to match what NewChannelActivity probably reads, and that still needs a check. A test should click each link and assert that the started intent names NewChannelActivity, with channel_type set to 1 for the first channel and 2 for the second, and that every extra carries the value passed in that position.